The component page's install-type combo shows the wrong preset when the tree is changed by hand. Ticking exactly what the server preset ticks shows "custom", and the client preset's set does too. A partial server set with services unchecked shows "server". The combo should name a preset only when the checked items match what that preset ticks.

checkCombo collects the localized labels of the checked top-level items. Five checked selects typical. It selects server when exactly 3 are checked and client is not among them. It selects client when exactly 4 are checked and server is not among them. Anything else becomes custom. The presets above tick the other way round: server ticks four items (everything but client) and client ticks three. So the counts in the two branches are swapped. The old comment even gave as an example a case that is really a mismatch: with server, drivers and manual checked but services off, the combo shows server.

I will swap the counts, so server means 4 checked without client and client means 3 checked without server, and I will rewrite the comment to match. I am keeping the count-plus-label check rather than comparing full label sets. The 3-without-server case probably also excludes services, since services seem to go with the server, but I still need to check that against how the tree links them. A test should check each preset round-trip: clearing and re-ticking the server set selects server, the client set selects client, and a three-item server subset falls to custom.